A job that waits on a directory locked by another job gives up once that other job's log is reported finished elsewhere. That is correct. But on giving up it also deletes the other job's lock file. It should walk away without uploading and leave the foreign lock untouched, so the owner's work stays protected.

Today the test expects the waiting job to end by making the directory's .lock disappear. So the give-up path probably runs the same cleanup that releases the lock, whether or not this job created it. That is wrong: the lock belongs to the job that is still working on the directory, and removing it lets other jobs in. The release should probably only happen when the job actually acquired the lock. I will look at the lock-handling path to confirm where the unconditional delete happens.

In the test, the vanishing lock can no longer serve as the signal that the waiting job is done. Instead I wait until ClientMain.JOBS_THREAD_POOL has no active threads. That relies on the pool being a ThreadPoolExecutor, which I still need to check. Then the test asserts three things: the .lock still exists, nothing reached hdfs/5/locked, and a.csv is still in place.